When the push strategy is switched and no phone ID is available, no request is sent and a failure tip appears. The new Google push setting still stays saved locally, so the stored setting no longer matches the server. A failed switch should leave the previous setting in place.

The presenter first saves the new choice with PlayServicesUtils.setGooglePushEnabled(context, isGoogle). Only after that does it read the phone ID from the message provider. If the ID is empty, it logs "phoneID is null", hides the progress and shows preview_subscription_fail. It never calls updatePushStrategy. The local flag has already changed, though, so the device now says Google push is on (or off) while the server was never told. That mismatch is the bug.

I could move the phone ID check ahead of the write, but the flag is probably read by updatePushStrategy when it builds the request, so it has to be set first. The smaller fix is to write back !isGoogle in the empty-ID branch, just before the progress is hidden and the tip is shown. That branch is the only place that knows the switch failed. Whether the callback's own failure path also restores the flag still needs a look. A test should mock an empty phone ID and check three things: the flag ends at the opposite of isGoogle, the tip is shown, and updatePushStrategy is not called.